Our Dagger MembersInjector classes expose static inject methods that write fields on activities and fragments, such as AppVersionActivity's appVersionPresenter. Nothing on those methods records which field each one writes. Each static injector should carry the fully qualified name of its target field, matching what current Dagger tooling expects, so tools can map injector methods back to their fields.

Right now AppVersionActivity_MembersInjector.injectMembers calls the static injectAppVersionPresenter with appVersionPresenterProvider.get(), and that method writes the package-private appVersionPresenter field directly. The method carries no metadata naming that field. The link exists only by naming convention, and nothing reading the class file can check it. The fix is to annotate each static inject method with dagger.internal.InjectedFieldSignature, whose value is the declaring class's fully qualified name plus the field name. I am not using a comment or a separate mapping file because the annotation is what Dagger itself understands.

The method body, parameters and the existing comment stay as they are. Only the import and the annotation are new. The same edit goes into every other injector: SearchActivity, CardlessCashFragment, BPaySelectionDialog, and the rest. MembershipCardViewFragment already has a qualifier annotation on its method, so the new annotation simply sits next to it. Each string has to match its field's real name exactly, including odd ones like mPresenter and bPayAnalytics. A test should read the annotation reflectively and check that the named field exists on the class.